When the audio recording service gets a second start command while it is already recording, the old recorder and timer keep running and the minute counter carries over. After a sticky restart with no intent, the service crashes. A repeated start should cleanly begin a fresh recording, and a restart without an intent should not crash.

Right now onStartCommand always builds a new AudioPlayerAndRecorderService and a new Timer, overwriting the fields. Any previous recorder is never stopped and any previous timer is never cancelled, so both keep going in the background. minutesAgo is also never reset, so the new recording's elapsed-time count starts from wherever the last one stopped. The existing comment admits this for sticky restarts. A sticky restart also passes a null intent, and intent.getStringExtra then throws.

At the top of onStartCommand, if timer is non-null, I'll stop the old recorder and cancel the old timer. I'll wrap stopRecord in a catch that ignores errors, because the old recorder may never have started or may already be stopped. Then I set minutesAgo to 0. Right after the new objects are created, I check for a null intent. With no file name there is nothing useful to record, so the service calls stopSelf and returns START_NOT_STICKY rather than inventing a default name. The normal path still returns START_STICKY, and I'll update the comment to describe the new behaviour.

Tests should check that two starts in a row leave only one timer running, that minutesAgo restarts from zero, and that a null intent stops the service without throwing.